Several parameter and local names in CollectActivity say nothing useful or say the wrong thing. dp2px takes a bare `i`, and the list of row ids gathered for bulk un-collect is a singular `id`. These names hide what the values hold and make the bulk-removal code easy to misread. The same kind of cleanup is going into other activities. Rename these variables for clarity with no change in behaviour.

In CollectActivity, dp2px(int i) passes `i` straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. Nothing about `i` says it is a dp value. In the bulk-removal click handler, a `List<String>` named `id` collects `collectList.id` for every checked row. It is then size-checked and joined by ArrayToString.listToString for cancelcollect. The singular name looks like a single row id, which is exactly what the nearby comment warns the reader not to confuse with goods_id. I am renaming the parameter to `dp` and the list to `ids`. This matches the pass across GoodListActivity, SearchCityActivity, MainActivity and YefuActivity, where vague or misleading names like `c`, `orderDao`, `finish` and `logoutEvent` are being replaced.

These are purely local identifiers. No caller is affected, and `collectList.id` stays as it is, since that is the model field. The int truncation, the `size() > 0` guard before dialog.show(), and the null first argument to cancelcollect all stay exactly as they are. There is no behaviour to pin with a new test. The existing behaviour is the check: the build must compile, and ticking rows then removing them should still send the joined row ids.